Across the reporting code, bill item and transaction types are compared against bare numbers, such as 6 for a modifier item. That makes the checks hard to read and easy to get wrong. The type tests should use named codes instead, with behaviour unchanged.

In MedAidStatementDataSource the doctor-line logic checks whether billItem.getType() equals 6. A comment notes that this means a modifier item. When the check passes, the code casts to ModifierBillItem and reads getThirdParty(). The cast is only valid if 6 always stands for a modifier, and nothing in the literal ties the two together. I want to compare against BillItem.TYPE_MODIFIER, the same name the other report sources are moving to for their type checks. That way one definition carries the meaning everywhere. I can't lean on instanceof here, because the type code is the field the surrounding code already uses to discriminate items. The comment then says nothing the code doesn't, so it can probably go or be shortened.

This only works if TYPE_MODIFIER really equals 6, so that needs a check. Otherwise third-party "Ass./Dr." lines would quietly drop off med-aid statements. A test should build a statement that contains a modifier item with a third party and confirm the formatted drLine still appears. It should also confirm that a non-modifier item gets no such line and never reaches the cast.